LambdaDispatcher and its sibling callbacks build on base types whose names (wj.j_2, vj.l_2, jj.k_2) are unclear. They should use the standard Kotlin lambda base, the one-argument function interface and Kotlin's Unit, so anyone reading them or passing them to Kotlin APIs knows what they are.

Right now LambdaDispatcher extends wj.j_2, implements vj.l_2, and invoke starts by binding jj.k_2.a as its unit value before switching on this.arity. Those names say nothing, and the same trio appears in LabResultHandler, HomeResultHandler, ResultObserver, the BookAppointmentFragment callbacks and others. They probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I still need to confirm that each old type's members and constructor line up before I swap them. I could wrap the existing types in an adapter instead. That would keep an extra layer and leave the unclear names in place, so I'll refer to the Kotlin types directly.

I'm changing only the type and unit references. The switch bodies stay as they are, including ids 0 to 4 throwing ClassCastException or NullPointerException on bad input. The constructor's super call and arity value need checking against Lambda's constructor. The sibling classes change together, and any callers typed against vj.l_2 need a look. A test should check three things: each instance is a Function1, invoke returns kotlin.Unit.INSTANCE, and the cast failures for ids 0 to 4 still happen.